MineActivity calls the immersion-bar helper and the teenage-mode password popup through short, meaningless method names such as g_2.m, k, g, j and e, plus a bare j() to show the popup. Nobody reading the screen setup can tell what it does. The status bar setup and popup display should read in terms of the libraries' real, descriptive APIs, so the screen stays maintainable and matches the other activities and the popup being cleaned up alongside it.

In init(), MineActivity gets an immersion-bar object from com.gyf.immersionbar.g_2.m(this). It passes mBinding.view to k, then calls g(), j(true) and e(). The related activities follow the same shape and are moving to ImmersionBar.with(this), statusBarDarkFont(true) and init(), so j(true) and e() map to those. From the call order here, k(view) probably sets the title bar view and g() the transparent status bar. I'll use titleBar(mBinding.view) and transparentStatusBar() and keep the order: bind, title bar, transparency, dark font, init. The order matters because init() applies everything configured before it. I keep the local variable and separate statements rather than chaining, to match how the sibling activities are written.

The popup-opening method also calls .j() on TeenagePsdPop in three branches. Which branch runs depends on whether teenagePsd is empty and on switcher.isChecked(), and the type passed is DEFAULT_TYPE, DEFAULT_TYPE + 2 or DEFAULT_TYPE + 1. TeenagePsdPop now extends BasePopupWindow using setContentView, findViewById, dismiss and showPopupWindow. So j() becomes showPopupWindow(), and the branch logic and the type arguments stay exactly as they are. A check should confirm three things: the status bar still gets dark icons with the title view offset, each branch opens the popup with the same type, and the project compiles against the real library signatures.